In DefaultPersistenceObjectVO, the board scans that look for a piece repeated along a row check a column bound smaller than the farthest column they read. A matching piece near the right edge makes them read past the row and fail. Scans should stay inside the board.

In both scans the guard does not match the reads. The first loop checks `c + 464 < 524` and then reads `board[r][c + 297]` and `board[r][c + 992]`. Since c is never negative, every c that passes the guard gives an index of at least 992. The second loop checks `c + 180 < 634` but reads up to `board[r][c + 552]`, which goes past 633 once c reaches 82. If each row is as wide as the loop bound, which is probably true, both reads throw.

The fix is to base each guard on the largest offset read, 992 and 552, so every access is covered. I could also bounds-check each index on its own, but one guard per block keeps the current shape. With a 524-wide row, `c + 992 < 524` can never be true, so that block will never set `found`. The 297 and 992 offsets themselves probably deserve a separate look. A test should place p near the right edge and confirm neither scan throws. It should also confirm the second scan finds the pattern at c = 81 and skips c = 82. Other scans in this class that use the same form probably need the same check.